The workout query's root data adapter still runs on the old in-house adapter layer (the Resolver/ResponseMap types, the custom JSON reader and writer, CollectionUtils), while the rest of the UI adapters are moving to Apollo Kotlin's standard adapter API. It should plug into Apollo's parsing and serialization like the others, with the same behaviour. A JSON null for "workout" must still give a result with no workout. Serializing must emit "workout" as a proper object key, which the current writer path gets wrong.

Today WorkoutQueryAdapter implements Resolver<WorkoutQueryData>. Its fetch loop matches field names with reader.indexOf against a single-element list built by CollectionUtils.singletonList. On index 0 it parses the workout through Adapters.nullable(Adapters.resolver(SessionAdapter, false)), and on any other index it breaks. The resolve side writes the field with writer.value("workout") and then the nullable session value. That call looks wrong: it writes "workout" as a string value rather than as an object key, so the serialized object is malformed.

I'm moving the adapter onto Apollo's Adapter<WorkoutQueryData>. That means switching to fromJson and toJson, to CustomScalarAdapters, and to Apollo's JsonReader and JsonWriter, with reader.selectName for name matching. I'll use the extension chain SessionAdapter.obj(false).nullable() instead of the static Adapters wrappers. This keeps the same composition: an object adapter with the same false flag, wrapped as nullable. It also matches how the sibling adapters such as UserProfileDataAdapter2 are being rewritten. The response name list becomes a plain listOf("workout"), so the CollectionUtils import goes away. On the write side I'll call writer.name("workout"). There is no missing-field check here because the field is nullable, so no missingField import is needed.

Behaviour to preserve: an explicit JSON null yields WorkoutQueryData(null) rather than an error, and reading stops at the first unrecognised name. A test should parse a payload with a workout object and one with "workout": null, then serialize both. The output must contain "workout" as a key, followed by the object or an explicit null, and must round-trip through fromJson.